The preview composables for the Compose QR scanner no longer match the screen they wrap. They call QrScannerScreen with a state parameter name and callback names the screen no longer has, and they size a spacer through an import with an unclear name. Bring these lambdas in line with the screen's current signature so the module compiles and previews render again.

QrScannerScreenComposables holds two lambdas. animatedVisibilityContent puts a Spacer sized by QrScannerDimens.maxSize, using Modifier.o from an import named v0.o. What that is is unclear; the intent is plainly a fixed size, so I use the standard layout size modifier, which makes the spacer square at maxSize. addVehicleSheetContent calls QrScannerScreen with qrScannerUi and callbacks onErrorResolved, onNavigateToManualMode, onSubmitCode, onTorchClicked, onTorchLongPressed and onTorchReleased. The fragment now calls the screen with qrScannerState, onHelpClick, onBackClick, onManualEntry, onFlashlightClick, onCameraViewReady, onQrScannerModeUpdate and onErrorDisplayed, so the sample has to follow that same set.

I match the fragment's names exactly rather than keep the old ones with shims, because the fragment is the real caller and two sets of names would drift again. The torch press, long-press and release trio probably folds into onFlashlightClick. Every callback here is an empty lambda, since this is a sample with a fixed title, subtitle and the legal message on. Nothing about behaviour can be asserted here. What matters is that the module compiles and the preview shows the add-vehicle copy. QrScannerScreen's signature still needs a look, to confirm nothing else is required.